When a one-time code is revealed on the authenticator screen, it should be hidden again about two minutes later. The delayed clear-out currently runs through a callback tied to the login fragment, even though the refresh is triggered from the authenticator activity. The clear-out should reset the row to the empty-PIN text and refresh the activity's account list, so codes do not stay visible there.

When `OtpRefreshClickListener` refreshes a code, it posts a `DispatchRunnable` with case 5 that runs 120 seconds later. It carries a `RegistrationPinCallback` built from the `AuthenticatorActivity` and the row's `PinEntry`. Case 5 checks whether the entry still holds the PIN the task was posted for. If it does, it sets the PIN to the `empty_pin` string and calls `notifyDataSetChanged` on an `accountAdapter`. Both of those go through the callback's `fragment` field, which is the wrong owner: the listener has an activity, and the row belongs to the activity's list. I want a callback type for the authenticator screen that holds the activity and the pin entry, which I'm naming `AuthenticatorPinCallback`. Case 5 then reads `getString` and `accountAdapter` from `activity`. I'd rather do this than reach the adapter through a fragment the activity may not have. It also makes the type's name say which screen it serves.

Every construction site has to switch to the new callback. The listener needs it, and its account field type also changes. Other places that post case 5 probably need a look too. The equality check stays as it is, so a code refreshed within the window is not wiped by an older pending task. A test should check three things: after 120 seconds an unchanged PIN becomes the empty-PIN text, the adapter is notified, and a PIN replaced in the meantime is left alone.